Several Robolectric test classes each keep their own private copy of the same helper. It drives the main looper until a condition holds and fails the test with a message if it never does. The copies drift apart only in timeout. They should share one implementation from the common test-support module, so fixes and behaviour stay in one place.

Today LanguageEditTest, LanguageExcelErrorsTest, LanguageSwitchCacheTest, LanguageManagerScreenTest and LanguageUpdateTest each declare a private waitFor(what, check), and SlotDatabaseTest has a protected one. Each loops while the check is false and the deadline hasn't passed, idling the main looper via shadowOf and sleeping 5 ms, then asserts the check with the message. The bodies are the same except for the deadline: 10000 ms in most, 5000 in SlotDatabaseTest, 30000 in LanguageUpdateTest.

com.ys.testsupport already has a waitFor(ms, cond) that returns a Boolean, so I'll add an overload beside it that takes the message first and ms defaulting to 10000, keeps the looper-idling loop, and asserts at the end. Every caller passes a String as its first argument, so it should resolve to the new overload rather than the Long-first one. Here I drop the local helper, the Looper and shadowOf imports, and import com.ys.testsupport.waitFor. Its default of 10000 matches this file, so the Excel round-trip test behaves as before. LanguageUpdateTest's update() will probably need to pass its longer 30000 explicitly, and that is worth checking. The test-support module also needs the Robolectric and JUnit dependencies for the new imports.